The request methods used by the milk search screen have vague or misleading names. The keyword search calls a "by user" fetch, and saving a powder record goes through sendTriple. Callers should read as what they do, with behaviour unchanged.

Today the search path passes the typed keyword kw to fetchMilkPowderByUser, and the result goes to showMilkList. After the brand selection, the record is saved through sendTriple(brand, temp, segment). In RequestManager, sendTriple names its parameters bid, timestamp and msg, so the brewing temperature travels as a "timestamp". That makes the call hard to trust. The generic names are being replaced across RequestManager: sendTriple becomes addMilkPowderRecord(brand, brewTemp, segment), and queueTask, syncPair, removeItem and fetchSync get descriptive names too. Every caller, this activity included, has to follow or it will not compile.

I prefer a straight rename to keeping deprecated aliases or adding comments, because aliases would keep the misleading names alive. The arguments stay in the same order, so the request payload should not change. I still need to confirm that fetchMilkPowderByBrand is the renamed search method and not a different endpoint. A check should confirm that search results still reach showMilkList, and that the record call still sends brand, temp and segment in that order.